The combo group model now exposes its computed values (such as `isCanPlus`, `isSelectSingle`, `isFreeQuantity` and the max quantity) as functions, not properties. The adapters that read them no longer compile. They need updating so the project builds again and the plus button and selection rules behave exactly as before.

In this adapter, `group.isCanPlus` is read as a property in two places. The first is inside the `imgPlus` click listener, where it gates `onItemClick?.plusItem` at click time. The second is during binding, where it picks `ic_plus_cart_blue` or `ic_plus_gray`. Because the model now declares this as a function, these reads break the build. The fix is to call `isCanPlus()` in both places. I keep the click-time evaluation inside the listener, and the bind-time icon choice with its comment that rows must be rebound when the limit changes.

I could add property wrappers on the model so the call sites stay untouched. That would just duplicate each value under a second name, so I update the callers. `AddComboFlexAdapter` needs the same treatment for `isSelectSingle()`, `isCanPlus()`, `isFreeQuantity()` and `getMaxQuantityz()`, and any other users of the model still need a look. A test should pin down two things: a plus tap is ignored when the group cannot take more, and the icon resource follows the value at bind time.